Our data-binding classes and observable models refer to variable and property ids by hard-coded integers, for example 74 for "reson", 77 for "selected" and 45 for "model". These numbers only stay correct while the generated id table keeps the same ordering. Adding or renaming any bindable property can shift them. When that happens, setVariable and the change listeners silently stop matching, and views fail to refresh. Every binding and model should look up ids by name, so they keep working whenever the set of bindable properties changes.

Right now ActivityRechargeItemBindingImpl compares variableId against the literal 74 in setVariable and passes 74 to notifyPropertyChanged in setReson. In onChangeReson it treats fieldId 0 as "all" and uses 77, 54 and 56 for selected, originalPrice and packagePrice. RechargeItemModel fires those same literals from its setters. Nothing ties the two sides together except the numbers happening to match the current id table. One new @Bindable getter anywhere in the module can renumber the table, and then a model's notifications land on the wrong dirty bit or none at all.

The fix is to import com.lanlelin.wtch.BR and use its named constants: BR.reson, BR._all, BR.selected, BR.originalPrice and BR.packagePrice. Models and bindings then resolve the same ids at compile time. I could move the literals into local constants instead, but that only relocates the drift. BR is the table the framework itself generates, so it is the single source of truth. The dirty-flag masks (0x1L, 0x2L and so on) stay as they are. They are internal to each binding and do not depend on BR ordering.

This has to happen consistently across the other bindings and models: search keyword, black list, report reason, star category and RechargeItemModel. Any file left on literals is probably still broken after the next renumbering, so the remaining files need a look too. The comments that quote numbers, like "74: id of the reson variable", will go stale and are worth rewording. A test should set each model property and assert that the bound view updates, and that setVariable with BR.reson returns true.